The test for depositing more beans than the wallet holds also sets up the vault activity first, waits for background jobs, then sends the vault through a pause/stop/restart/resume cycle and checks that the adapter's empty view is shown again. That second half has nothing to do with the refusal. The test should check only the refusal: the "聚豆不足" warning appears and the balance stays at 50000.

Right now depositingMoreThanTheWalletIsRefusedOnTheScreen builds a PolyActivity through an ActivityController and snapshots JobSteps.running(). It then polls with until() for the empty list to settle, and only after that calls deposit("60000") and checks warn_tv and account.beans. Afterwards it replays the vault lifecycle, waits on JobSteps again, and casts the RecyclerView's adapter to BaseQuickAdapter to assert getEmptyView().isShown(). So the test runs two scenarios, and it depends on background-job timing and on the adapter library's internals. A failure in the list reload would show up as a failure of the refusal test, which is misleading.

I'll keep the deposit call and the two assertions: the warning text and the unchanged 50000 balance. Everything involving the vault controller, JobSteps and the empty view goes. If the reload behaviour is worth covering, it belongs in its own test, not here. Once those lines are gone, the imports for RecyclerView, BaseQuickAdapter, JobSteps, List and ActivityController are unused and should be dropped. Robolectric stays imported because other tests probably still use it. I should also check that until() and assertTrue are still used elsewhere in the class before touching them.